DialogBackups still wires its buttons and list through inline lambdas and method references, while the code around it (FragmentDatabase, ServerBackups, SearchBackupsOnDevice) now routes clicks through shared, reusable listener objects. DialogBackups should follow the same convention. The user-visible behaviour of delete-all, cancel, picking a backup and the yes/no confirmation must stay exactly as it is.

In the setup path, DialogBackups hooks the delete button to `this::onDeleteAllClicked`, list items to `this::onBackupItemClicked` and cancel to `this::onNoneClicked`. In the delete-all confirmation it uses lambdas: yes calls `deleteAllBackups(dialog, view)` and no calls `closeDialog(dialog, view)`. Nothing is broken functionally. The issue is that this file is out of step with the listener style the rest of the backup flow is adopting. I'll swap each binding for an instance of the shared classes in `app.listeners`. Each instance carries the fragment and/or the dialog plus an integer selector: one click listener with selector 0 for delete-all and 1 for cancel, an item dispatcher for the list, a dispatcher holding the fragment and dialog for "yes", and a dialog dispatcher for "no". I'm not adding a private inner class per button, because the shared dispatchers already exist for exactly this.

The main risk is the selector numbers. A wrong index silently runs the wrong handler, for example cancel triggering delete-all. So I need to check each dispatcher's mapping against these handlers. I also need to confirm the handlers are reachable from the listener package, and probably adjust their visibility or signatures. "No" must still close only the confirmation dialog and not the backups dialog. A test should click delete, cancel, a list item, yes and no, and assert that each reaches its original handler and nothing else.